On the practice panel, "Play real" does not leave practice for the real-money (KES) table. Practice mode stays on, so the player cannot return to real play from that panel. Tapping it should close practice and show the KES table. The menu's balance card should also show the credit of the table on screen.

Navigator keeps two flags: demoShown, which isVisible reads, and practiceChosen. The practice panel's "Play real" probably calls setVisible(false). Today that only clears demoShown, so practiceChosen stays true and the player stays on the practice table. Meanwhile the demo table is really the walkthrough screen, which DemoRoute.open("walkthrough") sets through demoScreen. So demoShown is a second, separate record of the same state, and the two can drift apart.

My fix drops demoShown. isVisible will read "walkthrough".equals(demoScreen.getValue()), and setVisible will forward to setPractice, so "Play real" (false) selects the real-money table. The AppToggles branch that closes the demo will clear demoScreen directly instead of calling setVisible(false). AppContent should pass the menu sheet the chosen table's manager rather than always the live one. Tests should check that "Play real" on the practice panel drops "PRACTICE MODE" and that AppToggles.d() is false. They should also check that the menu shows the practice credit while in practice.